Loading more comments in the video comment dialog advances the same page number the video feed uses. After scrolling through comments, the feed's next load skips pages of videos. Comments and the feed should paginate independently, and each newly opened comment dialog should start from the first page.

Right now the dialog's onRefresh callback computes the next comment page as ++page. That page is the same field the feed uses for loading videos, so every comment load-more moves the feed's cursor forward too. The feed then asks for a later page than it should, and videos get skipped. The comment pages are off as well, because they continue from wherever the feed happens to be. I give comments their own private counter, commentPage, and increment that in onRefresh before calling loadVideoComments together with the current video's id.

A new BottomCommentDialog is built on every tap, so I reset commentPage to 1 right where the dialog is created. Otherwise opening comments on a second video would continue from the previous video's page. The initial comment request probably still assumes page 1, so the first load-more asks for page 2, and that sequence stays the same.

A test should check two things. Loading more comments must leave page unchanged. Reopening the dialog must restart at page 2 on the first load-more.